The RecyclerView adapters in the feed package inflate their row layouts through a project-specific ViewInflater helper rather than the standard Android inflater. We want NotifyListAdapter and its sibling adapters to inflate rows the standard way. That removes their dependency on the helper and keeps row creation uniform.

In NotifyListAdapter, onCreateViewHolder builds a NotificationViewHolder from ViewInflater.inflate(viewGroup, R.layout.item_notification_list_row, viewGroup, false). The helper takes the parent twice, probably once to get a context and once as the root. I'd rather not route every adapter through an indirection whose behaviour I'd have to verify each time. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) states the intent directly. It uses the parent's context, so theming stays the same. It passes the parent as root with attachToRoot false, which RecyclerView requires so that layout params are resolved but the view isn't attached twice.

The same swap applies to the other feed adapters: GiftAdapter, StickerAdapter, GroupsListAdapter, SpotlightAdapter and the rest. One of them imports ViewInflater from a different package, app.view, so I'll handle that import there. Each file drops its ViewInflater import and gains android.view.LayoutInflater. Whether the helper can be deleted still needs a look for remaining callers. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView is unattached and carries layout params from the parent.